The binding class for the unpaid PPOB layout looks up its layout and child views by raw integer literals such as 2131559076 and 2131362365. Nobody reading the class can tell which layout or view each number refers to. The numbers also silently break if resource ids are renumbered when resources are added or removed. I want the class to refer to its layout and views by their symbolic resource names, so it stays correct as resources change and the error path names a recognisable view. Lookup order and behaviour must stay exactly the same. The same cleanup is going on across the other binding classes.

Right now `inflate` passes the literal 2131559076 to the inflater. `bind` walks five view lookups in a fixed order, each time storing the id it is about to check in `i` before calling `ViewBindings.findChildViewById`. Those are the pay button, the status icon, two TextViews that are required but not kept, and the status title. If any lookup returns null, `i` identifies the missing view. Because every id is a hard-coded integer, the class is tied to one particular numbering of the generated resource table. Any resource added or removed elsewhere can shift those values, and then the class quietly points at the wrong view or layout.

The fix is to import `com.garlazo.R` and swap each literal for its matching constant: `R.layout.layout_ppob_unpaid`, `R.id.pay_button`, `R.id.status_icon`, `R.id.text_view_85`, `R.id.promo_text` and `R.id.text_recent_amount0`. I am not restructuring `bind` into the labelled-break style that another binding class uses. The nested ifs work, and the goal is a pure substitution with no behaviour change. Each constant must go both into the `i` assignment and into the lookup right after it, so the id that gets reported always matches the view that was looked for. The names themselves are not all obvious. It is unclear why the status title lives under `text_recent_amount0`, but I keep the mapping rather than rename anything. Lookup order, the two ids checked but not stored, and the constructor arguments stay as they are.

The sibling binding classes need the same treatment, and I should confirm that every name resolves in the generated `R`. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing one required view makes `bind` fail with that view's id.